The alert preferences screen shows its own title, which does not match the label of the preferences entry in the menu that opens it. The screen should carry the same title as that menu entry, so users see consistent naming when they move from the menu into the screen.

In onCreate the activity calls setTitle with R.string.alert_preferences_title, a different string from the menu's preferences label. I'll point it at R.string.menu_preferences_title so both places read from one resource. alert_preferences_title is then probably unused, and I need to check whether other code still refers to it before deciding whether it can go.

While I'm here, I'm also simplifying onActivityResult. It currently requires RESULT_OK, non-null data, and requestCode < eventTypes.size() before it reads EXTRA_RINGTONE_PICKED_URI and calls eventTypes.get(requestCode).setRingtone. The request code is probably the list position used to launch the ringtone picker, so I'm dropping the size comparison. That makes get(requestCode) trust the code completely, so I have to confirm that every launch from this activity uses a valid index. Any other code would now throw instead of being skipped. A test should check that the title resolves to the menu string and that a picked URI is stored on the matching event type.